In the keyboard screen's permission-result handler, each request-code branch collects granted permissions into a list named granted, granted2 or granted3. The numbered names say nothing about which flow they belong to: sharing, opening saved files or toggling recording. Someone reading or changing this code has to match each list to its case by hand. The lists should carry names that say which flow they serve, so each branch reads on its own. Behaviour must not change.

In onRequestPermissionsResult, request codes 10, 11 and 12 each build a list of the permissions whose grant result is PERMISSION_GRANTED. Each branch then checks that the list's size equals grantResults.length. It only acts when grantResults is non-empty, in which case it calls AppUtils.createAppFolder followed by shareWithPermission, openSavedFiles or toggleRecording. The three lists are named granted, granted2 and granted3, and those names are the only readability problem. The numeric suffix tells the reader nothing. They are locals sharing the scope of one switch block and need distinct names, so the numbering was probably just the easy way out.

I'll rename each list after what its branch does: grantedForShare, grantedForSavedFiles and grantedForRecording. I considered moving the three loops into one helper. It would remove the duplication, but it goes beyond a rename and changes the method's shape, and the comment about empty result arrays sits on the first branch's check. Keeping this to a rename means the logic is unchanged and the review stays trivial. Other classes in the project are getting similar naming cleanups at the same time, such as the SplashActivity permission list and the parameters of its rationale dialog, so this fits that work.

There are no edge cases to handle differently. Even with an empty grantResults, the size check passes, the inner check fails, and nothing happens, exactly as before. The only risk is missing one of a variable's three uses, which the compiler would catch. The existing comment still describes the check correctly. No test needs to change. Any existing tests of these three branches, including the empty-array case, should keep passing as-is.